The activity starts SponsorPay and signs the offer-wall query by calling SDK entry points whose names are unclear and opaque (a_2.a, utils.o.a). Calls should go through the SDK's readable public API, so readers can tell what each step does and the code is easier to maintain.

In the setup method, after the MobileAppTracker referral sources are set, the code calls com.sponsorpay.a_2.a twice: once with the app key and once with the app ID, each time with two nulls and the activity. Later it builds a query with timestamp and uid, and computes hashKey by passing the query plus "&" plus the security token to com.sponsorpay.utils.o.a. The names give no hint that the first starts the SDK and the second makes a SHA-1 signature. I want the calls to read as SponsorPay.start and SignatureTools.generateSHA1ForString instead.

I keep every argument the same, including both start calls, and I leave the query format and the hashkey suffix alone. The hash has to come out the same as before, or the server will reject the request. Other files that use these SDK classes probably need the same renaming, so I'll search for them. A test should check that hashKey for a fixed query and token equals the expected SHA-1 value.